When bookkeeping info is filled, the organization-name check rules end up in the wrong maps. Rules of type ORGANIZATION_NAME_CHECK_COMPANY land in the map meant for organization-name-to-customer checks. Rules of type ORGANIZATION_NAME_CHECK_CUSTOMER land in the map meant for organization-name-to-company checks. As a result, any later logic that resolves a customer or company by organization name uses the opposite rule set and can produce wrong bookkeeping results. Each organization-name map should hold only the rules of its matching type, in the same way the customer-name maps already do.

In FillBookkeepingInfoNode, the channel rule check list is split by rule type into four maps keyed by getRuleKey, with later duplicates winning through the (key1, key2) -> key2 merge function. The two customer-name maps match their enum constants correctly. CUSTOMER_NAME_CHECK_CUSTOMER feeds setCustomerNameToCheckCustomerConfigMap, and CUSTOMER_NAME_CHECK_COMPANY feeds setCustomerNameToCheckCompanyConfigMap. The organization-name pair is crossed. setOrgNameToCheckCustomerConfigMap filters on ORGANIZATION_NAME_CHECK_COMPANY, and setOrgNameToCheckCompanyConfigMap filters on ORGANIZATION_NAME_CHECK_CUSTOMER. This is probably a copy-and-paste slip, and it means the two sets of organization-name rules are applied in each other's place.

The fix is to swap the enum constants so each setter filters on the rule type its name describes, which matches the customer-name lines directly above. I could instead swap the setters or rename the DTO fields. But the setter names already state the intended meaning, and downstream code probably reads these maps by those names, so changing the filter is the smallest correction and keeps the DTO contract intact. The collector, key extractor and merge function stay exactly as they are. If any downstream code was quietly written around the crossed maps, it would now break. I still need to look at the readers of getOrgNameToCheckCustomerConfigMap and getOrgNameToCheckCompanyConfigMap to confirm they expect the type their name says.

A test should build a channelRuleCheckList with one ORGANIZATION_NAME_CHECK_CUSTOMER rule and one ORGANIZATION_NAME_CHECK_COMPANY rule, each with a distinct rule key. It should then assert that each rule appears only in the map whose name matches its type. It is also worth covering two rules that share a key within one type, to pin down that the later one wins, and checking that an empty list yields empty maps rather than null.